Time-log entries are not reliably pushed to the server. The check for unsynced rows compares an edit timestamp against the server version. It should compare against the row's client version, so every local change and deletion, and only those, gets synced.

Today getLocalModified in TaskTimeLogDao picks rows for a user where lastUpdatedAt > serverVersion. The doc comment says the same thing. That compares a wall-clock timestamp with a version counter, and the two are different kinds of value. Depending on how serverVersion is set, the comparison is probably either almost always true, which re-pushes rows that are already synced, or it misses real edits. The entity presumably carries a clientVersion column that is bumped on each local write. Comparing clientVersion > serverVersion gives the intended "local ahead of server" meaning. Deleted rows still qualify, because the query does not filter on isDeleted.

I'll update the query and the comment together so they stay consistent. I still need to check that clientVersion exists on TaskTimeLog and that every write path, including soft deletes, increments it. I also need to check that a successful sync sets serverVersion equal to it, or synced rows would keep reappearing. A test should insert a row, edit it, and soft-delete it. It should assert that each state appears in getLocalModified until serverVersion catches up to clientVersion, and does not appear afterwards.